The discount-card order list and the screens that open the wash-shop detail page are hard to read and keep warning-free. They pass bare numbers such as 1000 to 1003 to pick the detail page's mode. They compare view types against bare 0 and 1. They wrap pixel sizes that are already whole numbers in needless casts. Anyone reading a call must look up what each number means, and a wrong number would compile without complaint. I want these call sites to say what they mean by name, with the needless casts gone, and with no change to what the user sees or does.

In FragmentWashZheKouCardList, the price and confirmation-code labels are built from SpannableStrings. Each one shrinks its first characters with an AbsoluteSizeSpan whose size comes from getResources().getDimensionPixelSize(R.dimen.font_smaller). Every one of those calls is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise and a lint warning. I can drop it at every such span. The spans, their ranges and the colours stay exactly as they are.

Two places in the click handler carry unnamed numbers. Opening the shop detail for an order calls FragmentWashShopDetail.create(washInfo, 0, 1003). Other callers pass 1000, 1001 and 1002 for this week's free wash, next week's free wash and the discount-card flow. 1003 is the order case, so it becomes FragmentWashShopDetail.DETAIL_ORDER. The ID_TXT_ZHEKOU_STATE branch returns early unless orderItem.getViewType() equals 1, which is the unused-card type. I compare against CARD_TYPE_UNUSED instead. That constant has to equal 1, or the tap on the state label changes which cards it acts on, so I need to check its value before I rely on it.

I am not hiding the numbers behind a local helper or an enum. The mode is an int that FragmentWashShopDetail.create already takes and that the detail fragment probably switches on. Named int constants on the detail class keep that contract and let every caller use the same names. An enum would mean rewriting the detail fragment's argument handling, which is more than this cleanup needs.

The same pattern repeats in other files, and they should change together so nothing passes a bare mode number any more. FragmentFreeMapShops and FragmentWashMySubcriebe pass DETAIL_THIS_WEEK, or DETAIL_NETX_WEEK for the not-this-week case. FragmentZheKouMapShops, FragmentZheKouList and FragmentWashFreeCards pass DETAIL_ZHEKOU_CARD, and FragmentWashFreeCards also passes DETAIL_ORDER. The DETAIL_NETX_WEEK spelling is odd, but callers must use whatever name the detail class declares. Related cleanup belongs in the same pass. FragmentWashFreeCards opens its shared preferences with Context.MODE_PRIVATE instead of 0. FragmentWashShopDetail compares against VIEW_TYPE_IMAGE instead of 1 and drops a Bundle it builds and never uses. FragmentCity switches on CityInfo.VIEW_TYPE_CITY instead of 0. For every one of these I must confirm the constant equals the number it replaces.

The main risk is a constant whose value differs from the old literal. That would change behaviour without a compiler error. A detail page could open in the wrong mode, or the card-state tap could ignore unused cards or react to used ones. The span ranges in the service-brand line also look questionable: the size span covers only index 0 to 1, and the colour span starts at 4. Those ranges are not part of this cleanup, so I leave them alone.

A test should pin down three things. Opening a shop from an order row starts the detail fragment with the order mode. Tapping the state label acts only on cards whose view type is the unused-card type and returns early for the others. The price label still shows a smaller, grey currency sign followed by the amount in the existing colour. Each detail-mode constant should also be checked against the number it replaces.